A search header set on the select-type edit dialog before its view exists crashes the dialog when it is later attached. This happens if that header view already sits inside another parent. The header should be attached to the dialog without crashing, whatever parent it had before.

When the dialog's views are built, the code checks whether a searchShow header was stored before llAddHeader existed. If one was, it calls addSearchShow to attach it. A header the caller handed over may already be inside some ViewGroup. This happens if it was inflated into a container, or was attached to an earlier instance of the dialog whose view hierarchy was rebuilt. Android throws IllegalStateException when a child that already has a parent is added. So the deferred attach can crash.

I detach the header from its current parent, if it is a ViewGroup, just before calling addSearchShow. I do it only in this deferred path and leave addSearchShow as it is. Probably addSearchShow should do the same for its direct callers, and that still needs a look. The safe cast to ViewGroup covers a null parent. A test should store a header that already has a parent, build the dialog, and check that no exception is thrown and that the header's parent is now the header container.